The network model classes compare the server's response Status against bare numbers. Throughout the salary certificate, change password, enquiry, schedule, requests, academic calendar and vacation models, 200 means success and 430 means the service is not active. Those numbers are repeated in many places and say nothing about what they mean, which makes the code hard to read and easy to get wrong. If the backend ever changes a code, every copy has to be found by hand. The status codes should be named once in a shared place and used by name everywhere. Behaviour must stay exactly the same.

Every model's onResponse callback reads response.getInt("Status") and branches on 200 and, in most of them, on 430. SalaryCertModel checks 200 in four separate request handlers and 430 in one of them. On 430 the handlers pass the server's "Message" to successstatus, and the presenter probably shows it as an alert. The same magic numbers are copied into ChangePWModel, EnquiryModel, ScheduleModel, RequestsModel, AcademicCalModel, VacationModel and probably more models. Nothing connects them, so their meaning lives only in scattered comments.

The project already has a sa.edu.daldanex.utils.Const class, so I'll add the two values there as SUCCEEDED and SERVICE_NOT_ACTIVE rather than declare private constants in each model. Per-file constants would still leave the values duplicated. An enum or a helper method would mean rewriting how every branch reads the status, and this change is meant to be a pure rename. Each model then imports Const and compares against the named constant.

The comparisons stay plain int equality, so the branch structure and order remain as they are. Any quirks stay untouched too. In ScheduleModel a 200 without "terms" still falls to the failure branch. Handlers with no 430 branch still fall through as before. I need to check that the constants are int-typed, not strings or Integers, so `==` keeps its meaning, and that their values are exactly 200 and 430. I should also search the rest of the project for remaining literal 200/430 comparisons on "Status", so none are missed.

A small test should assert that Const.SUCCEEDED equals 200 and Const.SERVICE_NOT_ACTIVE equals 430. Ideally there is also a model-level test that feeds a JSONObject with Status 430 and a Message, and checks that successstatus receives that message.